The cross-impact chart breaks when its curve group changes after it has first been drawn. If a curve is added, the plot update fails because the new curve has no renderer. If a curve is removed, its old data stays drawn on the plot. Separately, whenever the plot is rebuilt from scratch, another center panel is stacked into the main panel instead of replacing the existing one, so stale panels pile up. The chart should always reflect exactly the current curves and show one center panel, however often it is updated or rebuilt.

Right now handlePlotUpdate walks the curve list and, for each index, sets the dataset and then calls xyPlot.getRenderer(i).setSeriesPaint. The doc comment admits the assumption behind this: renderers exist only for indices that were present when createXYPlot ran. A curve added afterwards gets no renderer, so getRenderer(i) returns null and the update probably throws before colours, refresh and title run. The opposite case is silent. Dataset slots at indices past the current curve count are never touched, so a removed curve keeps rendering its old data.

I'll handle both ends inside the update path rather than falling back to a full rebuild through createXYPlot. A rebuild would recreate the panel and subtitle and drop the renderers the update is meant to reuse. For the missing renderer, when getRenderer(i) is null I install a new CurveGroupRenderer for the curve group, which I take to be what createXYPlot uses, though that is worth checking. For removed curves, after the loop I null every dataset from curveList.size() up to getDatasetCount(). I need an XYDataset cast there because setDataset(int, null) is ambiguous, and that means adding the import. Leftover renderers can stay, since they draw nothing without data and get reused if a curve returns.

createXYPlot also needs fixing. Each call makes a fresh centerPanel and adds it to mainPanel without removing the old one, so I remove the existing centerPanel first when it is non-null. The doc comment should then say the panel is replaced. Tests should grow a curve group after construction and check that the update neither throws nor leaves the new curve without a renderer. They should shrink the group and check that the trailing datasets are null, and call createXYPlot twice and check that mainPanel holds a single center panel.